LocalCropResult's serializer and the other model serializers use the structure handle from beginStructure directly. Every serializer should read and write through the shared CompositeDecoder/CompositeEncoder types the same way. Then encoding and decoding behave consistently across all models.

Right now `deserialize` in LocalCropResult's serializer calls `decoder.beginStructure(desc)` and reads fields straight from that result. `serialize` gets `encoder.beginStructure(desc)`, hands it to `write$Self$shared_release`, then calls `endStructure`. Several sibling serializers obtain the composite through `b(desc)`, a name whose meaning is unclear, so the entry point is not uniform either. I want each serializer to build a `CompositeDecoder` or `CompositeEncoder` around whatever `beginStructure` returns. That one spot is where every field read and write originates. Wrapping there leaves the decode loop, the `seenMask` bookkeeping and `write$Self$shared_release` untouched, rather than editing each per-field call.

The wrapper probably has to forward everything faithfully. That covers `decodeElementIndex`, nullable element reads such as the optional `uriFilePath`, and `endStructure`, which is now called on the wrapper and must still reach the underlying encoder. The same edit is needed in Workload, AboutMeDto, AvatarDto, Catalog, EventPush and the remaining serializers. A test should round-trip LocalCropResult with `uriFilePath` both null and set, and confirm the output matches what the serializer produces today.